The time/expense line editor misbehaves in a few ways. After the program selection in the tree changes, the commitment line and expense item that were picked earlier are cleared on screen but still count when the line is saved or validated. Editing an existing line can create a new line instead of updating the loaded one. The commitment line search can crash when a line's commitment is not loaded. Selections should stay consistent, edits should update the right line, and the search should not crash.

In onSelectionChanged the code sets the text of programButton to the node title or null and blanks the text of commitmentLineButton and expenseItemButton, but the commitmentLine and expenseItem fields keep their old objects. The UI looks cleared, yet validate() and saveLine() still see choices that belonged to the previous program. I'll null both fields at the same point where their button text is cleared. The choices follow from the tree selection, so they are dropped whether the node is selected or deselected.

In saveLine the branch on localId == -1 decides between creating and editing. But the line being edited can be loaded by its server line id rather than by localId. In that case localId is still -1, and saving makes a fresh TimeExpenseSheetLine with a random id instead of updating the loaded one. The thing that really tells the two cases apart is whether timeExpenseSheetLine is loaded, so I'll branch on timeExpenseSheetLine == null. I should still check that every load path assigns that field, and that a new-line flow leaves it null.

In the commitment line filter, commitment.getAFGO_Program_ID() is called without a null check. I'll treat a missing commitment as pId = -1. When programId is set, that line then fails the program check, which is what happens to a commitment with no program. When no program is selected, the line still passes this check.

Tests should cover these cases:
- changing the tree selection leaves commitmentLine and expenseItem null
- saving after loading by server id updates the existing line and does not add a new one
- filtering with a line whose commitment is absent does not throw